The quiz answer screen is still tied to the old FragmentQuizAnswerBinding. The quiz layouts now have new binding classes, with an abstract base over the screen's views and its two includes. The answer fragment should be typed to that base so it builds and binds against the new layout.

QuizAnswerFragment extends BaseQuizFragment with FragmentQuizAnswerBinding as its binding type parameter. The quiz bindings are being reorganized. The new abstract QuizBaseBinding exposes adContainer, questionInclude, nextFab, guidelineLeft, guidelineRight, bottomInclude, redundantView and a viewModel field typed QuizAnswerViewModel. Its concrete QuizBinding wires these up. Sibling fragments are moving the same way: QuizFragment to QuizResultBaseBinding, QuizExplanationFragment to QuizFragmentBinding. So the answer fragment should take the abstract base, not the concrete QuizBinding, which keeps it free of the include slot layout.

Beyond the import and the generic argument, I still need to check the fragment body. Any access to binding members has to match the base's field names, for example guidelineLeft and guidelineRight rather than names taken from the ids. The questionInclude and bottomInclude fields may be null if an include is missing, so callers shouldn't assume they are set. The IncludeQuizCorrectBindingImpl import stays and probably still needs a look. A test should inflate the answer screen and confirm the view model reaches the bottom include and the next button responds.